The attribute info constants for MultiplexedIPdu's selectorFieldByteOrder, selectorFieldLength, selectorFieldStartPosition and triggerMode are currently null. Anything that reads attributes through this metadata, such as generic property access, reflection-style tooling, serialization or copy code, gets nothing for these four attributes. It either skips them or fails on a null. The same gap exists in sibling interfaces like SegmentPosition, PduToFrameMapping, ISignalToIPduMapping and others. Each of these constants should carry real metadata: the attribute name, the owning metaclass path and the value type. Then these attributes behave like every other described attribute in the model.

Right now MIMultiplexedIPdu declares four static final MDFAttributeInfo constants, and every one is initialized to null. The string name constants such as SELECTOR_FIELD_BYTE_ORDER and TRIGGER_MODE are referenced by the new initializers, so they must already exist in the interface. Nothing ties them to a descriptor object, though. Any caller that looks up SELECTOR_FIELD_LENGTH_ATTRIBUTE_INFO to learn the attribute's type or owner gets null. The root cause is simply that these descriptors were never populated.

The fix is to build each one with new MDFAttributeInfo(64, <name constant>, "ar3x.systemtemplate.fibex.fibexcore.corecommunication.MultiplexedIPdu", null, <value class>). That matches the form used for the same kind of constant in MISegmentPosition, MIPduToFrameMapping and MIISignalToIPduMapping. I considered resolving the info lazily from the name string at lookup time, but the interfaces already declare these as constants. Filling them in keeps every caller unchanged. The value classes have to match the getters: MIByteOrderEnum for the byte order, BigInteger for length and start position, and MITriggerMode for triggerMode. The flag 64 and the null fourth argument copy the pattern used everywhere else. I don't know what the fourth argument means beyond that pattern. The metaclass string must be spelled exactly as the fully qualified model path, or lookups keyed on it will miss.

The sibling interfaces get the same treatment, and there are more beyond the ones I've listed, so I should sweep for any remaining "ATTRIBUTE_INFO = null" in the model package. The file must import BigInteger, MIByteOrderEnum and MITriggerMode. I still need to check that those imports are present. A test should assert that each of the four constants is non-null and returns the expected name, owner path and value class. Ideally it should also reflectively scan the interfaces and fail on any null ATTRIBUTE_INFO field.